The global entry point for shared app state and services is still reached through `ApiProvider`. Through it, code asks whether it runs on TV, gets the API clients, the navigator and the login helper, and reads flags such as the mock-API and hide-loader switches. The project now uses `App` as the single name for that entry point, so every caller should go through `App`. The player overlays, headers, landing, login and sign-up screens, and the trackers should behave exactly as before. Nothing should be left referring to the old name.

The mobile player overlay imports `tv.molotov.android.ApiProvider` and checks `ApiProvider.isTv` in several places. At setup it hides the remote button on TV. In onControlsHidden and in the show and hide animation paths it only touches that button when not on TV. In setupBookmark it hides the bookmark button on TV. In bindOverlay it sets the like button to GONE on TV and VISIBLE otherwise. The overlay reads nothing else from that object.

The need is a rename of the global accessor. Callers across the codebase should use `App` instead of `ApiProvider`. Callers in Kotlin use property syntax (`isTv`, `api`, `isMockApi`, `shouldHideLoader`) and function syntax (`navigator()`, `loginHelper()`). Callers in Java use getters such as `getWsApi()`, `getApi()` and `getLoginHelper()`. The change is at each call site, which keeps the semantics intact. I could leave `ApiProvider` behind as a deprecated alias that forwards to `App`, but then two names would be live for the same thing. The task asks that nothing keep pointing at the old name, so I switch every import and reference and add no shim.

In this file the edit is mechanical. I swap the import and replace each `ApiProvider.isTv` with `App.isTv`, keeping every condition and its negation exactly as it is. That includes the branch that starts the fade-in before setting the remote button to GONE. The other places that have to follow are the ones that pull state from the accessor. These include the TV overlay, the program header's loader flag, the landing activity's navigator and login helper, the beacon watcher, the video session tracker's mock-API guard, and the login and sign-up screens. Probably more files need the same edit too. I still need to confirm that `App` exposes every member these callers use, under the same Kotlin and Java names, including `@JvmStatic` access where Java calls the getters.

A test can't see a rename, so the checks are behavioural. With the TV flag set, the remote, bookmark and like buttons should stay GONE. With it cleared, showing controls should make the remote button VISIBLE, and binding should make the like button VISIBLE. With the mock API on, the session tracker should build and log its requests but never enqueue them. Finally, a project-wide build should fail if any reference to `ApiProvider` remains.